The shared base view model crashes or misbehaves in several failure paths. When an entity fetch callback receives a null response, the code dereferences it and throws a NullPointerException instead of reporting an error to the UI. After a failed fetch, a later successful one can leave the error flag stuck. The material master lookup can carry over a stale serialized flag from an earlier material. The date strings built for queries depend on the device locale, which can produce unparseable filters on some devices. Failures should surface as normal error responses, and state should reflect the current call only.

Several onResult callbacks in BaseViewModel guard with "responseObject == null || responseObject.isError()". Inside that branch the code immediately calls responseObject.getMessage() or responseObject.isError() again. For a null response, that second call throws. In two places the inner check is just "if (responseObject.isError())", which fails for the same reason. So the null half of the outer guard never works. Instead of reaching transmitResponse, the app crashes.

For the branches that report the error, I'll replace a null response with a new ResponseObject(ConfigManager.Status.Error) before reading its message and posting it. The observers then get a consistent error object rather than null. Posting null probably isn't something the UI handles, so substituting beats simply skipping. The message on that synthetic object is probably empty or a default; that still needs a look, but it won't crash. The two branches that only test isError get a null check added to that test. A null response then falls through to whatever else branch those callbacks already have, and I won't change those paths otherwise.

State leakage is the second theme. In the callback that loops over the EntityValueList, isError is set on failure but never cleared on success, so a prior failure stays visible. Setting isError = false once the error guard passes fixes that. Likewise, isSerialized is a field that the material master lookup only ever sets to true conditionally. Resetting it to false at the start of that method keeps one material's result from bleeding into the next query.

The date range for the default past-days window is formatted with SimpleDateFormat using QUERIABLE_DATE_FORMAT and the default locale. On devices with non-Latin digits or other locale quirks, that can yield strings the OData filter won't accept. Passing Locale.US pins the output, which needs the Locale import. Tests should check that each callback given null posts an error ResponseObject without throwing. They should check that a failure followed by a success leaves isError false, and that a non-serialized material after a serialized one reports isSerialized false. They should also check that the formatted dates stay ASCII under a locale such as Arabic.